The start of MainActivity's onCreate is cluttered: the push-notification URL is declared as null and then assigned on a separate line, and it fetches the intent a second time. The web view client is also kept in a local variable used only once. Tidy this up without changing behavior.

In onCreate I already store getIntent() in a local named intent. On the next line the code declares urlPushNotification as null and then assigns it from getIntent().getStringExtra("openURL"), calling getIntent() a second time. It works, but it reads as if the null had some purpose, and it ignores the intent it just saved. I'll declare urlPushNotification and read the "openURL" extra from intent in the same statement. It can still be null when the extra is missing, and the next check still clears it when isUrlDoSite rejects the URL, so the flow after it stays the same.

The same applies to webViewClientImpl. It is built from this and passed to myWebView.setWebViewClient, and nothing else in this part of onCreate uses it. I'll create the WebViewClientImpl inline in that call. Before I drop the variable I should check that nothing later in onCreate reads it. No new test is needed. A manual check should confirm that a notification carrying a site URL still opens that page and a foreign URL still falls back to the main address.